The home screen's scroll listener asks the conversation list's layout manager for its first and last visible positions through calls whose names are unclear, o0000O0O() and o000OO(). Nobody reading the scroll-up button logic or the visible-range loop can tell what is being asked. Those queries should use the readable, standard names, so the listener is easy to follow and keeps working when the library changes.

HomeScrollListener casts activity.binding.navHeader.recyclerView's layoutManager to LinearLayoutManager in three places. When the user scrolls up, it reads the first visible position and hides the scroll-up button only when that position is 0. In the other branch, after posting HomeRunnable with a 2000 ms delay, it reads both the first and last visible positions and loops over them only when neither is -1 and first ≤ last. Both reads go through o0000O0O() and o000OO(). From the variable names and the comments, these are clearly the first and last visible position queries, so I am swapping in findFirstVisibleItemPosition() and findLastVisibleItemPosition().

I am not using findFirstCompletelyVisibleItemPosition. That would change when the button hides, and the aim here is naming, not behaviour. The -1 guards and the 0 comparison stay as they are, because the standard methods return the same values. Other files probably call the same unclear methods and need the same rename, and the build has to resolve against the real RecyclerView API. A test should pin the behaviour down: the button hides only at position 0, and the loop is skipped when either position is -1.